The duplicate-numbers screen is fragile around backups and permissions. Opening a saved vCard can crash on newer Android. Listing backups crashes if the backup folder is missing. Backups fail on devices older than Android 10 because write access to storage is never asked for. A contact with several numbers is exported several times. Saving under an existing name appends to the old file instead of replacing it. A failed backup still reports success. Denying the contacts permission brings the prompt straight back.

Backups should be written correctly and open reliably, real failures should be reported, and a denial should be respected.

Today the screen opens a chosen backup with an ACTION_VIEW intent built from Uri.fromFile. On Android 7 and later, a file URI leaving the app is rejected when the activity starts, and nothing catches it. When the file is missing, the code calls contactBackupFiles.remove(f.getAbsolutePath()). The list holds bare names, though, as the javadoc of getAllBackupFiles says, so nothing is ever removed. getAllBackupFiles also loops over listFiles() directly. That call returns null when the directory can't be listed, so a missing folder becomes a NullPointerException.

I'll build the intent URI with FileProvider.getUriForFile under the authority "com.taltarel.contactemojiduplicatecontactremover.provider" and grant read permission on it. I'll wrap the start in a try block that shows a toast, so a device with no vCard handler doesn't crash. The restore screen opens files the same way and gets the same treatment. The manifest provider entry and its paths resource still need a look, to confirm they cover the backup directory. For the missing-file branch I'll remove files[selectedItem], which is the name the list actually stores. For the null listing I'll return early and leave the list unchanged.

On permissions, the backup button only checks READ_EXTERNAL_STORAGE. Below Android 10, writing to shared storage also needs WRITE_EXTERNAL_STORAGE. I'll request both under code 101. In onRequestPermissionsResult I'll accept the grant only when the first result is granted and either the device is Q or later or a second result exists and is granted. Checking only grantResults[0] no longer holds once two permissions are asked for. The main screen's takeBackup needs the same check.

onResume asks for READ_CONTACTS every time it runs without that grant. After a denial the dialog closes, the activity resumes and asks again. A field that allows one request per screen instance ends that loop, and it's simpler than tracking rationale state.

saveFile has several problems. It appends, so reusing a name stacks new vCards onto an old backup. I'll truncate the file first, after the name is recorded. It iterates phone rows, which are one per number, so a contact with two numbers gets its vCard written twice. A HashSet of lookup keys skips the repeats. It sizes a buffer from getDeclaredLength and trusts a single read. I'll read to end of stream into a ByteArrayOutputStream instead. The descriptor and streams are never closed on error, so try-with-resources handles them, and the phones cursor closes in a finally block. It also calls Toast from the AsyncTask's background thread, which probably throws. Meanwhile onPostExecute always says "Contact Backup has been taken". I'll make saveFile return a boolean, carry it as the AsyncTask result, and pick between the success message and "Error in Saving File" on the main thread. The debug dumpCursor queries and the cursors in the two duplicate-listing paths also leak, so I'll close them.

A test should cover these cases. It adds a second number to a contact and backs up, then expects one vCard per contact in the file. It deletes the backup directory first and expects "Error in Saving File". It runs the backup again after a pause and resume. It saves under an existing name and checks the file is replaced. It opens a backup and checks the intent carries a content URI from the provider with the read grant. It denies the contacts permission and checks a resume doesn't re-request it.